When a wallet that is not in use is removed from the Manage Wallets screen (reached from Home's More tab), Home's wallet sheet still lists it after going back. The switcher should offer only the wallets that remain, so a deleted wallet cannot be picked.

Right now, `onSecurityResult` in `MoreFragment` reloads the wallets only for result code 1102, when a wallet was added, which goes through `setBannerVisible(true)`. Every other code, a cancelled result included, only calls `setBalanceVisible(true)`. Removing a wallet probably returns one of those other codes, so Home keeps its stale wallet list and the switch sheet still shows the removed entry. I could add a dedicated result code for removal. It is simpler and sturdier to reload in the else branch too, by also calling `passcodeViewModel.setCheckingStatus(true)`. Reloading after a cancel or rename costs little, and it also covers any other way the stored set changes. I'll update the doc comment to say so.

The existing removal test in `WalletsManageTest` already checks the list and `stored()`. It should also go back, tap `menuItemWalletSwitch`, and assert that the sheet contains "Main" but not "Second". The class doc should say removal is reflected in Home's sheet.